When I ask for directions on the floor screen, the directions panel appears and takes room from the floor plan, so the plan is redrawn higher up. The point-of-interest icons (Cafeteria, Help Desk and so on) do not follow it. They stay where they were and no longer sit over their places on the map. The icons should move with the plan whenever the space it has changes.

Once a route is chosen, the floor activity makes the direction layout visible, and the floor view gets less height. The view then refits its image, and its image matrix now maps the plan's origin to a new vertical position. The icons seem to be placed only once, against the first matrix, and nothing repositions them after the view resizes. That leaves them offset from the plan. The likely fix is to recompute the icon positions from the current image matrix whenever the floor view's size or matrix changes, not only at first load. Nudging the icons by the panel's height would be fragile, because the fit can scale as well as shift.

The test needs to check where the plan actually is, not how big the view is. I take the plan's top as the origin mapped through getImageMatrix. Before clicking Help Desk I record that top and the icon's offset from it. After the directions appear, I let layout settle. I then assert that the plan top has really moved (by more than 1 pixel, so the test isn't trivially passing) and that Help Desk's offset from it is unchanged within 1 pixel. Clearing the route should move everything back the same way, and that path probably deserves a look too.